Calling 置静态IP on the WIFI management component currently does nothing. Its documentation says apps cannot set a static IP, so address, mask, gateway and DNS are silently ignored. On Android 10 and later it should open the system's Wi‑Fi IP settings page so the user can set them there. On older targets it should apply the static address, gateway and DNS to the currently connected saved network. Users need a working way to give a device a fixed address.

Right now 置静态IP has an empty body, and its comment claims the setting is only reachable through hidden system interfaces. That is true, but the component already has a 受限() check for newer platforms and a way to list saved networks (已保存网络). When 受限() is true I'll start an Activity with Settings.ACTION_WIFI_IP_SETTINGS and return, since that is the only route the user has there. Otherwise I'll find the saved WifiConfiguration whose networkId matches wm.getConnectionInfo().getNetworkId(). I'll build an android.net.StaticIpConfiguration by reflection. Its ipAddress is a LinkAddress, with the prefix length worked out by summing the set bits of each mask byte. I'll also set the gateway and add the single DNS server to dnsServers. Then I'll call setIpAssignment with IpAssignment.STATIC and setStaticIpConfiguration on the config, updateNetwork it, and reconnect. Reflection is needed because these classes and methods are hidden. Any failure, such as an unparsable address or missing members, is caught and the call does nothing, which matches the old behaviour.

The test should pin down both branches. The first call, under the test's default restricted setup, should start an activity with the IP settings action. After setting targetSdkVersion to 28, adding a network and making it the current connection, the saved config should report STATIC assignment. Its static configuration's toString should show 192.168.1.50/24, gateway 192.168.1.1 and DNS 8.8.8.8. The /24 confirms the prefix calculation from 255.255.255.0.